DigitizeCardPaymentPresenterImpl names its injected KonaPaymentDataProvider and NexusPayMetaDataDao fields after the vendor and the app brand. This is verbose and out of step with the shorter, role-based naming being adopted across the other presenters and services. Rename these fields to describe their role. Dependency injection must keep populating them exactly as it does now, with no change in behaviour.

The members injector for DigitizeCardPaymentPresenterImpl writes straight into the presenter's fields. Each static setter carries an InjectedFieldSignature that spells out the fully qualified field name. So when I rename konaPaymentDataProvider to paymentDataProvider and nexusPayMetaDataDao to metaDataDao in the presenter, the injector has to follow: both the annotation string and the assignment in injectKonaPaymentDataProvider and injectNexusPayMetaDataDao. Otherwise the assignment stops compiling and the signature no longer matches. I keep the setter method names, parameter names and parameter types as they are. Whatever calls these static methods therefore needs no edits, and the churn stays limited to the field names. The neighbouring setters, qrView and transactionLimitDao, keep their names.

The renamed fields must stay non-private and keep their types, because the setters assign them directly. Every reference inside DigitizeCardPaymentPresenterImpl to the old names also has to move, and I still need to check that file and any subclasses or tests that touch those fields. Here I use paymentDataProvider rather than the plain dataProvider used in the sibling presenters. That name still reads clearly, though I should confirm it does not clash with an existing member. A test should check that, after injection, paymentDataProvider and metaDataDao on the presenter are non-null and hold the instances passed to the setters.